In the recommend screen, a contact chip whose stored number starts with an international "+" (for example ";###+8613800000000;") is not recognised as a chip. It never reaches the selected-people list. Its digits also leak into the free-typed numbers as a separate entry. Chips for numbers in international format should be picked up and stripped exactly like plain-digit chips.

Today the recipient text `oed` is scanned twice in each of the two methods that build the recipient list. First a Matcher over ";###[0-9]*;" collects the chip tokens into the smsPeople list. Then `oed.replaceAll` with the same pattern replaces each chip with ";". After that every non-digit becomes ";" and the result is split into loose numbers. Because the class allows only digits after "###", a chip holding "+86…" fails both steps. The chip is not collected. After the non-digit pass, its digits then turn into a bare number, so the recipient appears wrong or twice.

I'll allow one optional leading plus, ";###\\+?[0-9]*;", in all four places, so the find loop and the replaceAll stay in step. I'm using `\+?` and not a broader class so a stray "+" in the middle of digits still doesn't form a chip. The code after the find loop probably pulls the number out of the match, so I need to check it copes with a leading "+". A test should feed ";###+8613800000000;456" and expect one chip with that number plus the loose number "456". The old plain-digit case should be checked too.